The certificate job test only reads a certificate's end date and never checks it against the start date. So a validity period that comes out wrong, or has both dates in the wrong time zone, would go unnoticed. The test should confirm that a 20-day certificate really runs 20 days from its start.

Right now ChtCertificateJobTest checks the stored common name and reads the serial number and notAfter for the "TCS" certificate from CertStore. Nothing compares notAfter to notBefore. The test server is set to issue short certificates, and I think the setup gives them 20 days before it later switches to setCertificateDays(365). So the test should state that the stored span is exactly that long. A timezone slip, where one bound is written in Taipei time and the other in UTC, would leave the span off by hours. An off-by-one day would leave it off by 24 hours.

I'll parse both stamps with a SimpleDateFormat in the "yyyyMMddHHmmss" pattern and subtract them. Both are parsed with the same default zone, so the zone cancels out. The test then checks only that the two bounds agree. I compare in hours, rounded, against 20 * 24, and I don't compare whole days, so that an hour-level shift still fails. I also need the java.text.SimpleDateFormat import. CertStore.getNotBefore probably has to return the same stamp format as getNotAfter, and I still need to check that.